In the message and master-tips view models, the map that collects the Firebase multi-path writes is named filesToUpload. Nothing is uploaded as a file: the map holds database paths and their values for one updateChildren call. It is also declared with var, though it is never reassigned. The misleading name makes the send code harder to read next to the "//" path check. The map should be named for what it holds and declared read-only. The write behaviour must not change.

In the message send routine I build a mutable map of paths under "messages/${to}/" for expires, id, published, text, answer and title. I scan its keys for "//", which comes from an empty recipient. If a key has one, I post DO_MESSAGE_ERROR and return before onSuccess. Otherwise I pass the map to model.updateChildren with App().firebase.ROOT_BASE. The map is called filesToUpload and is a var, but it only ever holds database field updates and is never reassigned. The name suggests storage uploads, which is wrong, and the var suggests the reference changes somewhere, which it doesn't.

The fix is a rename to updates with val, applied at every use: the puts, the invalid-key scan, and the updateChildren argument. I'm keeping MutableMap and the repeated put calls rather than switching to mapOf or a builder. The goal is naming, and restructuring would widen a change that should be behaviour-free. The same field appears in MasterTipsViewModel's send, with tip fields under "tips/list/$currentDate/" plus "tips/version" written to ROOT. I rename it there the same way so the two view models read alike.

Nothing in the logic moves. The error early-return, the three-days-ahead date used for both expires and id, and the overwrite-per-recipient layout all stay as they are. In the tips model, the local list still gets the tip before the path check, and I leave that alone. A test should pin down two cases. A non-empty recipient produces the same six keys and a DO_MESSAGE_OK result. An empty recipient yields DO_MESSAGE_ERROR and makes no updateChildren call.